Searching from the menu screen has two problems. The search box text does not come out black as intended. A search also overwrites the shared item identifiers, so a later category tap can send the wrong selection. Search should show readable black text and leave the category marker untouched.

In the search handler, search.setTextColor gets R.color.black directly. That is a resource ID, not a color value, so the text ends up in some arbitrary color rather than black. Passing getResources().getColor(R.color.black) resolves the resource to an actual color. That is the straightforward fix without touching the layout.

The second problem is that the search branch assigns itemId = new String[pro_data.size()] into what is currently the activity field. The comment I'm adding says a category tap relies on that field holding a marker, so a search clobbers it. Declaring a local String[] itemId inside the try block shadows the field. The search code that follows then fills and uses its own array, and the field stays as the category path left it. I still need to check that nothing after the search reads the field expecting the search results. I also need to check that the local array does not have to outlive the block.

A test should search and confirm the text is black. It should then tap a category and check that the category's identifier, not the search results, is what gets sent.